The item service's lookup method is named `findItemsByKey`, but it does not look anything up by a key. It takes a sort field, a valid flag and an item type, and returns a filtered list. The name misleads readers of the many pages that use it. The wanted outcome is a name that says what the lookup does, applied everywhere the lookup is used.

Here, `getItemList` and `getInvalidItemList` each call `itemService.findItemsByKey("description", flag, type)`. The flag is 1 for valid items and 0 for invalid ones. The type is -1 when `itemType` is null. Each result is cached in a field once it is first set. The method is being renamed to `findItems` on the service, with the same parameters. Adding an alias and keeping the old name would leave two names for one query, so I am renaming it outright. The cost is that every caller has to switch at once, or the build breaks. That covers the JSON actions, the report and graph pages, the trigger pages and `CloudSyncService`.

This file needs only the four call sites changed. The arguments, the null-type fallback and the caching stay as they are. Elsewhere, `TriggerAddAction` also calls `findItemsByHostAndTemplate`. That method is being renamed too, and I still need to check its declaration in the service interface and its implementation. A test should confirm that flags 1, 0 and -1 return the same lists as before.